The cross-promo screen's JSON callback is written against libGDX types and methods with single-letter names (`u`, `v`, `a(...)`). These don't match the real libGDX networking API, so the class won't compile against the library or plug into `Gdx.net`. It should implement the standard HTTP response listener so that promo JSON loading works, with success leading to JSON_LOADED and any failure to FAILED.

Right now `JsonCallback` implements an interface called `v`. It overrides two `a` methods, one taking a `u` response and one taking a `Throwable`, and reads the body through `httpResponse.a()`. Those names are unclear and don't line up with libGDX's networking API. The actual contract is `Net.HttpResponseListener`: `handleHttpResponse(Net.HttpResponse)` and `failed(Throwable)`, with the bytes read through `getResult()`. I'm switching to those names and importing `Net` in place of `u` and `v`. The body of each method stays as it is: parse with Jackson, assign `promo` before setting the state, and set FAILED on a parse error or a network failure.

This only works if the rest of the callers move with it. `ImageCallback` gets the same renaming. In `CrossPromoScreen` the request is built as `Net.HttpRequest` with `url` and `timeOut` and sent through `sendHttpRequest`, and `Array.add` and `dispose` are cleaned up too. The purchase listener gets the analogous treatment for gdx-pay. It's probably worth checking the other files for leftover single-letter libGDX references. A test should confirm that a good JSON body ends in JSON_LOADED with a non-null `promo`, and that both a malformed body and `failed` end in FAILED.